The beauty adapters refer to the view holder through the opaque name `l2_2` from the `androidx.recyclerview.widget` package. This makes their bind and create signatures hard to read, and it does not match the rest of the RecyclerView code. `BeautyAdapter` should declare its holder callbacks using the standard RecyclerView view holder type, while binding and creating items exactly as it does today.

`BeautyAdapter` extends `x0_2` and overrides `onBindViewHolder` and `onCreateViewHolder`. Both are typed with `l2_2`, and the name says nothing about what it is. The bind method casts the holder straight to `BeautyItemHolder`, and the create method returns a new `BeautyItemHolder` built from the inflated skin item layout. Other adapters are moving to the same signatures: `SkinBeautyAdapter`, `LightMakeupAdapter` and `HomeStickerAdapter`, plus the `h1_2` subclasses that now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Given that, this file should use `RecyclerView.ViewHolder` in both overrides and import `RecyclerView` in place of `l2_2`.

I am leaving the superclass `x0_2` alone here. The other `x0_2` adapters keep it as well, so changing it would be a separate step. The bodies stay as they are, and the cast to `BeautyItemHolder` keeps working as long as `BeautyItemHolder` is a `RecyclerView.ViewHolder`. I still need to confirm that `x0_2`'s abstract methods declare `RecyclerView.ViewHolder`, so that both methods remain real overrides. A check should confirm that the adapter still compiles, and that its items still inflate and bind with the same selection state as before.